The property panels compare event IDs and dialog results against bare numbers like 554, 655 and 0. Readers cannot tell what these numbers mean, and the code breaks silently if the values ever change. The code should use the named constants that the event and dialog classes already define.

In this panel, mapChanged switches on event.getID() and calls reinitialize() only for case 554. The wait-for-condition button opens VWExpressionBuilderDialog with the mode argument 655. It copies the expression back into m_waitForConditionTextField only when getDialogResult() returns 0. The comments around these spots only describe what the code does with each number, never what the number means, which shows the literals carry no meaning on their own. The cause is plain: the values are inlined rather than referenced. I want VWMapChangedEvent.NEW_WORKFLOW_DEFINITION, VWExpressionBuilderDialog.BASIC_ATTRIBUTES and VWExpressionBuilderDialog.RESULT_OK in their place.

This is a pure readability change, so behaviour must stay the same. I should confirm that each constant equals the literal it replaces. That matters most for RESULT_OK, because the dialog result tests in sibling panels must keep their meaning too. The same literals appear in the milestones, invoke and reply panels, and probably in others, so I will replace them everywhere for consistency. No new test is needed beyond checking that the build passes and the values are equal.